The workspace user model classes, AddWorkspaceUserResponse among them, each offer three ways to construct an instance. There is the full all-fields constructor, a short convenience constructor (required fields only, or none), and a static builder() with a nested Builder class. The extra entry points copy each other's defaults and null checks, inflate the public API, and have to be kept consistent by hand whenever a field changes. The wanted outcome is that each of these models can be created through its full constructor alone, with the same accessors, equality and toString behaviour as today.

Right now AddWorkspaceUserResponse has a main constructor that takes userId, email and four Optionals: firstName, lastName, roleId and createdDate. A two-argument constructor sits beside it and delegates to the main one, passing Optional.empty() for every optional field. There is also a static builder() that hands back a private-constructed Builder. The Builder keeps its own copy of each field with the same empty defaults and its own Utils.checkNotNull calls. It has paired setters that take either a raw value or an Optional, and build() forwards everything to the main constructor. So the defaults and the setter docs on userId and createdDate are written twice, and a builder left without userId or email just passes whatever it holds through to the constructor. WorkspaceUserSummary, WorkspaceUploadRequestAssignment and GetWorkspaceUsersResponse follow the same pattern. WorkspaceUserSummary also defaults revocationDate to JsonNullable.undefined() in two separate places.

I'm cutting these models down to the single full constructor. The convenience constructor, builder() and the nested Builder class all go. Another option would be to keep only the builder and hide the constructor, but the constructor is the one path that every other path already funnels into. It probably also carries the Jackson annotations that deserialization depends on. Keeping it means the null checks and field assignments stay in one place. The accessors and the equals, hashCode and toString methods are left alone, so how a constructed object behaves doesn't change.

Removing these public members breaks callers. Anything that calls AddWorkspaceUserResponse.builder() or the two-argument constructor needs to be rewritten to pass all six arguments, with Optional.empty() for the fields it doesn't set. For WorkspaceUserSummary that also means passing JsonNullable.undefined() for revocationDate. The no-argument constructors on WorkspaceUploadRequestAssignment and GetWorkspaceUsersResponse become an explicit list of Optional.empty() values. I still need to search tests, examples and any SDK operation code that might build these models through the builder, plus any docs that mention builder(). Imports that only the Builder used, Utils for example, may end up unused if nothing else in the file references them, so I'll check each file.

Tests should pin down three things. A response JSON still deserializes into AddWorkspaceUserResponse with the fields filled in, and missing optional fields come back as Optional.empty(). Two instances built with the full constructor from equal arguments are still equal and share a hash code. And passing null for a required argument like userId still fails in the constructor just as it did before.